The answer dialog always says "你还剩0个答案", because nothing ever sets its remaining-answer count before the text is built. Whoever opens the dialog should be able to pass the actual number of remaining answers so the player sees the right figure.

Today DialogAnswer has a private int_remaining field that nothing assigns, so it stays at its default of zero. When the dialog runs its setup, it reads that field once to build the lab_remaining text, so the label reads "你还剩0个答案". The comment already says that changing the field later does not update the label. A setter called after construction would therefore probably do nothing unless the setup has not run yet, and making the label refresh itself would be more machinery than this needs.

The simplest fix is a constructor that takes the count, so the value is fixed before setup reads it. I'll reword the comment to say the value is handed in by the caller. Callers that build the dialog with no arguments will need updating, since there is no longer a no-argument constructor. The existing test should construct DialogAnswer with a nonzero count, such as 2, and check for "你还剩2个答案", so it proves the value passed in reaches the text and isn't just the default. The check that the no button still closes the dialog should stay.